In the prayer region list, recycled rows misbehave. A row that previously showed a region keeps that region's refresh timer running and still holds the old region once it is rebound as the "add new prayer region" row. Each rebind should start clean so rows don't show or act on stale data.

Right now onBindViewHolder always assigns a fresh Timer to holder.refreshTimer and never cancels the one it replaces. When RecyclerView recycles a holder, the old timer keeps firing, probably updating views for a region that row no longer shows. Timers also pile up with every scroll. In the else branch, where position equals regions.size() and the row becomes the add-button row, holder.region is not cleared. So any code that reads holder.region for that holder still sees the last region bound to it, possibly including PrayerAddClickListener or the timer task.

The fix is to cancel any existing refreshTimer before making a new one, and to set holder.region to null in the add-row branch. I'd rather cancel at bind time than rely only on onViewRecycled, because bind runs on every reuse path. Other places that read holder.region still need a look to make sure they handle null. A test should bind a holder to a region, then rebind it to the last position, and check that the old timer is cancelled and region is null.